In `MessageWindow.showCityNotFound`, the parameter is named `catch1` and the lookup array is named `caught`. Neither name tells a reader that the argument picks which field ("city" or "abbreviation") the warning is about. I want clear names here, as part of the wider naming cleanup, so the code is easier to read and maintain. The dialog must behave exactly as it does now.

`showCityNotFound` takes an int and uses it as an index into a two-element string array, {"city", "abbreviation"}. That picks the word used in the message body and in the "Invalid ..." title. It then shows a YES_NO option dialog with MIX and Cancel, and returns 0, 1 or -1. The names `catch1` and `caught` look like leftovers from some catching logic, but nothing here catches anything. The value only selects a field name, so I rename them to `field` and `fieldNames`. I also update the Javadoc, which refers to the parameter by name.

This is a pure rename, so callers keep passing the same ints and need no edit. I keep the existing behaviour where any value other than 0 or 1 throws ArrayIndexOutOfBoundsException, because the Javadoc documents it. An enum might suit this better, but it would change the signature and every caller, which goes beyond a naming pass. A test only needs to confirm the class still compiles and the message text is unchanged, including the existing "choosen" spelling.